Several places that record the current process name, including three spots in Alg104Sibling, read /proc/<pid>/cmdline with a BufferedReader that is never closed. They also keep the whole line. Because cmdline separates its arguments with NUL bytes and has no trailing newline, the stored name can carry embedded NULs and trailing arguments. What gets written should be just the process name, and each read should release its file handle.

Each of the three blocks builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine once inline, and discards the reader without closing it. readLine stops only at a line break, and cmdline contains none. So the string it returns is the entire file, with NUL separators between the arguments. Only the first NUL-terminated field is the process name. An empty file makes readLine return null. The value str is then used further down, where it is presumably combined with the valueOf number and written to the /sdcard/pid_ file.

I'll hold the reader in a local, read the line, close it, and cut the string at the first '\0' when there is one. The null check stays in front so an empty file behaves as before. A string with no NUL is left alone. I'm not switching to try-with-resources or a finally block. The surrounding try already routes failures to its catch, and I want every copy of this pattern to stay textually identical. One gap remains: an exception from readLine still skips close. The same pattern repeats at each of the three sites here and across sibling classes like Hashing56Effect, Loop97Status and Operator139Naming, and they all need the same treatment.

A test should check three cases:
- a cmdline of "name\0arg\0" yields exactly "name";
- a cmdline with no NUL comes through unchanged;
- an empty file still produces null.